When the Bluetooth link drops during an exchange, the failed socket is simply dropped and never closed, so its resources stay held. Also, a response that is too large for the caller's buffer is rejected while its body is still sitting in the stream, which leaves the link out of step for the next exchange. Both cases should leave the connection in a clean state.

Right now, when `exchange` throws an IOException, the catch block logs "link lost" and sets `socket` to null. If auto-reconnect is on, it opens a new socket and retries once. On a second failure it nulls `socket` again. In neither case is the old BluetoothSocket closed, so its streams and channel probably stay open until it is garbage-collected. I'll add a small static helper that closes a socket, ignores null, and logs any exception from `close()` rather than throwing. I'll call it just before each `socket = null`. Closing has to come before the null assignment, and the helper must not throw, because we are already inside error handling.

In the read path, the two-byte header gives `length`. When that is larger than `resp.length` or `respLen[0]`, we return ERR_PROTOCOL without reading the body, and the leftover bytes are then taken as the next header. The fix is to read the full body first and only then check the size, so the stream stays framed. A test should send an oversized frame followed by a normal one, and check that the first returns ERR_PROTOCOL and the second is parsed correctly. Another test should check that the old socket is closed after a link failure.